In the create-group members list, calling update with an empty names list after members were shown still reports the full set of ids as the new list. The rows never get removed, so the list is out of step with its data. An empty update should clear every row.

Right now update diffs the previous names against the new ones. getNewListSize always returns ids.size(). The old size evidently comes out as 0 while oldNames is empty, which is why the first call inserts every id. The new side has no matching rule. So when iteratedNames becomes empty after being populated, the callback still claims ids.size() new items. The diff sees equal sizes and matches identity by position. It dispatches at most content changes instead of removals, and the adapter keeps showing rows it has no names for.

I'm making the new size mirror the old one: 0 when iteratedNames is empty, otherwise ids.size(). I'm keeping it inside the callback rather than special-casing an empty update with a notify-all, so every change still goes through one diff and gets granular animations. The doc comment needs to describe both directions. A test should pin down three things. A populated-then-empty update dispatches removals for all rows. Empty-then-populated still inserts all ids. Equal non-empty updates only notify content changes. I should also check that getItemCount agrees with an empty list being 0; that probably needs a look.